When a large image is shrunk to fit the allowed width and height, the result can still come out taller than the height limit, which happens with portrait or tall images. Resized images should always stay within both bounds. Separately, a failure while reading an image's width or height should not crash the item processing.

In the branch where both width and height are at least maxWidth and maxHeight, the code always pins the width to maxWidth and derives the height from the aspect ratio. For an image whose proportions are taller than the target box, that derived height is larger than maxHeight, so the output overflows vertically. I keep the width-first computation and add a fallback: if the computed height exceeds maxHeight, I pin the height to maxHeight and scale the width from the aspect ratio instead. That way both dimensions fit. I chose this over rewriting the branch to compare ratios up front, because it leaves the existing wide-image path untouched. A test should use a tall image larger than both bounds and check that neither output dimension exceeds its limit. A wide image should still come out at exactly maxWidth.

Further down, item.width and item.height are parsed from strings after their try blocks have ended. If reading the bitmap throws, the width or height string may be left unparsable, and Integer.parseInt would then throw outside the catch. I move each parse inside its try so the failure is caught and printed. I probably need to look at what value item.width or item.height keeps in that case.